Our own latitude/longitude value type is called LatLng, the same short name map libraries commonly use for their coordinate class. Readers and imports can confuse the two, and the mix-up can lead to casts against the wrong type. I want our coordinate type to have a distinct name of its own, used everywhere: route encoding, city ranking, parking, stops, webcams, the map view and related UI code. Behaviour must not change. Route JSON, distances, nearest-city matching and marker lists should come out exactly as they do today.

RouteMap builds the route payload from a raw list of points. It walks the aq7 segments, reading the endpoints from segment.h and segment.i, and adds GeoMath.distanceKm(start, end) * 1000 to totalMeters. It densifies each segment with HashHelper.lerp and appends the last original point taken from h81.Y0. If there are fewer than two dense points, an empty list gives an empty routeJson string, and a single point gets a second one 0.001 degrees of latitude north of it. It then writes coordinates in longitude, latitude order, once as three-element arrays with a null third slot, and again for the path and the waypoints. All of these collections are raw, so every read from them is an explicit cast to LatLng.

The problem is only the name. Our coordinate class shares its short name with the usual map-library type, which makes imports ambiguous and invites the wrong class to be picked. I am renaming our type rather than fully qualifying it at every use, because qualified names would clutter code that is already dense with casts. A type alias is not an option across both the Java and the Kotlin files.

The raw lists matter here. The compiler will not catch a cast site I miss. If a list filled with the renamed type is read through an old-typed cast, the result is a runtime ClassCastException, not a build error. So every cast and every construction has to move in the same step. In RouteMap that means the segment endpoints, the interpolated points, the last point, the padding point, and the three coordinate loops. Outside RouteMap, the same applies to CityRanking's nearestByCity and buildRouteCandidates, Settlement positions, Halt2, FolgenPoint, WebcamSourceProvider's MALLORCA_CENTER, ParkingRepository, ForecastCardContent, the Kotlin MapView interpolation, ComposableCall2, and comments such as the one in PointerCoroutineHandler. Callers keep reading latitude and longitude, so the new type needs the same two-argument constructor and those field names. MapView compares points with != and dropWhile, and FolgenPoint's equals and hashCode rely on punkt. The new type therefore probably needs the same value equality, which I still need to confirm.

Tests should show the output is unchanged. An empty point list should give "", a single point should be padded 0.001 degrees north, and coordinates should stay in longitude, latitude order. totalMeters should still sum the real segment lengths, not the densified ones. nearestByCity should still return null when nothing is within 4.0. A project-wide search for the old name should come back empty.